MediaControlsItem's click, long-click and bind overrides still use the old item-state and host parameter types. The item base contract now passes CoroutineScopeHolder and ItemRecord. The media item needs to match that contract so it keeps overriding the callbacks and the list compiles and dispatches taps correctly.

Right now MediaControlsItem declares onLongClick with an ItemState, onClick with an ItemHost and an ItemState, and bind with an ItemState. The surrounding item classes, such as ClockAgendaItem and ActionItemModel, are moving to onClick and onLongClick taking a CoroutineScopeHolder and an ItemRecord, and to bind(ItemRecord). Once the base class changes, these @Override methods no longer match anything, so the file will not compile. I want the signatures to follow the shared contract. I could instead keep old-typed overloads that forward to the new ones, but that only adds dead paths. The bodies can stay as they are.

In bind, the check that holder is a MediaViewHolder now runs against ItemRecord. I still need to confirm that MediaViewHolder is an ItemRecord subtype, or the instanceof check becomes a compile error or is always false. ActionItemModel switches from state.context to state.itemView.getContext(). That suggests ItemRecord has no context field, so any uses of that kind inside onClick or onLongClick probably need the same change. A test should check three things: a play tap still runs the play action, a long press returns true and opens settings, and binding a holder that is not a MediaViewHolder throws IllegalArgumentException.